In the image loader's retry-on-failure path, the per-URL attempt counter is held in a local named `set`. The name reads like a collection or a setter and hides that it counts retries, which makes the retry limit harder to follow. It should be renamed for readability, with the retry behaviour left exactly as it is.

When a download yields no drawable, the fallback reads the attempt count for `mUrl` from `reconnection` into a local called `set`. If that count is non-null and at least 3, it logs the error, removes the URL from `reconnection` and `imageCache`, and returns null. Otherwise it starts the count at 0 when it is missing, stores the count plus one, and calls `loadImageFromUrl` again. The logic is fine; only the name misleads. I'm choosing `retries` because the same fallback in `HomeSyncImageLoader`, which used `con`, is getting that name too, so the two loaders will read the same.

This is a rename only. The threshold of 3, the `>=` comparison, the null handling and the `new Integer` boxing all stay as they are. The comments about the leftover count shortening later retries still describe the behaviour accurately, so they don't change. I don't need a new test, but any existing test of the retry cap should still pass unchanged.